The no-argument overloads of updateBatch, cancelBatch and resync on Recordset pass bare numbers (3, and 3 and 2) as their default affect and resync values. A reader can't tell what these mean without looking up the ADO constants, and the doc comments repeat the magic numbers too. Make the defaults readable by naming the ADO values they stand for, while keeping behaviour exactly as it is.

Right now updateBatch() and cancelBatch() each call their int overload with the literal 3, and resync() calls resync(int, int) with 3 and 2. The Javadoc already admits the coupling: it tells maintainers to keep the two batch defaults in step and points out that resync's first argument uses the same affectRecords slot. With bare literals, that coupling only lives in prose. The project already has enum-style constant holders in com.obtenex.ado.enum_, so I'll use Affect.All and Resync.AllValues. I'm using fully qualified names instead of adding an import, which keeps this to the method bodies and comments. The int overloads stay as they are, so callers are unaffected.

The one real risk is the values. I still need to check that Affect.All really is the int 3 and Resync.AllValues is 2, and that both are int constants so the existing int signatures still resolve. The comments have to be reworded to name the constants, and the advice about keeping them in step stays. A test should check that the no-argument overloads forward exactly 3, and 3 and 2, to the underlying calls, or at least assert the constants' numeric values.